EventCenter keeps an adapter entry for every MessageListener ever added, even after removeListener has been called for all of its event ids. Listeners that are fully unregistered therefore stay reachable and leak memory. Once a listener has no remaining registrations, EventCenter should drop everything it holds for that listener.

Right now addListener creates an EventListener2 adapter the first time a listener shows up and stores it in the adapters map. It then registers that adapter with EventManager for the given id. removeListener unregisters the adapter for one id but never removes the map entry. The map holds strong references, so a listener that is meant to be gone, which is probably often an Activity or similar callback, never gets freed. I can't remove the adapter on the first removeListener call, because the same adapter may still be registered under other ids. So I'll keep a per-listener set of the ids it is registered for. I add to the set on every addListener and remove from it on every removeListener. When the set becomes empty I drop both the adapter entry and the set.

Edge cases: adding the same id twice only adds one entry to the set. Whether EventManager itself de-duplicates the registrations still needs a look. Removing an id the listener never registered just leaves the set unchanged. Removing with an unknown listener stays a no-op. Both methods are synchronized, so the two maps stay consistent with each other. A test should add one listener under two ids, remove one, and check that messages still arrive for the other. It should then remove the second and check that the listener's entries are gone. Re-adding afterwards should create a fresh adapter that works.